Two tests in RegisterActivityTest leave their activity alive when they end. The register test drives RegisterActivity and the forgot-password test drives ForgetpwdActivity, and each one asks for a verification code. Asking for a code starts a countdown on the button, and nothing stops that countdown when the test finishes. A running timer can then carry into later tests and make them fail or flake depending on the order they run in. Each test should leave nothing running once its own assertions are done, so the suite stays isolated and repeatable.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They tap btn_verificationcode, which starts the countdown, then finish the flow with assertions on isFinishing(). A finishing activity is not a destroyed one, and the controller that could destroy it is thrown away. So the countdown probably keeps going after the test returns, and its callbacks can run during other tests that share the main looper and the static state. That is a plausible cause of order-dependent failures. A related cleanup that resets a static location field in NearbyFragment1Test's tearDown is being done alongside this one.

I'll keep the ActivityController in a local variable, get the activity from it, and at the end of the test drive it through pause, stop and destroy. That matches the real lifecycle, so whatever the activity already does in onDestroy (or the earlier callbacks) to cancel the timer gets to run. I still need to check that these activities really cancel the countdown in one of those callbacks. If they don't, destroying them will not stop it, and the activity code itself would need a change.

In the register test, the destroy call goes after the isFinishing assertions on both the register and login activities. In the forget test, it goes after the assertion that forget is finishing and before the final base_login check, which does not touch the activity. Calling pause().stop().destroy() on an activity that has already called finish() should be fine under Robolectric. What the tests then pin down is unchanged: the toasts, the finishing state, and that the new password works. The one new guarantee is that the activity is destroyed before the test returns.